The accessor for the session data's "previous has pro" value is called `isPhp()`. That name does not match the field or its setter, and it reads like a primitive boolean check even though the value can be null. I want the getter and setter to read as one matched pair, with no change in behaviour.

In `AppSessionData`, the value is stored in the `prevHasPro` field and written through `setPrevHasPro`, whose parameter is oddly named `phd_status`. It is read back through `isPhp()`, which returns a `Boolean`. A comment there already warns that the value can be null and that unboxing it throws. The `is` prefix on a boxed, nullable return invites exactly that mistake. I'll rename the getter to `getPrevHasPro()` and the setter parameter to `prevHasPro`, so the pair matches the field. I'm keeping the boxed `Boolean` rather than switching to a primitive, because both `AppSessionTracker` call sites depend on null meaning "unknown".

In the tracker, both places keep their null guard. The block that derives the `prevHasPro` int still maps null to -1. The Adjust event still omits the "php" callback parameter when the value is null. Any other callers of `isPhp()` elsewhere still need a look so the build doesn't break. One thing stands out: the tracker calls `setPrevHasPro(null)` right before reading the value back. That is worth examining separately, and this rename does not alter it. A test should check that the "php" parameter is absent when the value is null and present as "true" or "false" otherwise.